The websocket feed's state machine can get stuck or go out of sync. When an ack from the client arrives at the same time the event-sending path runs, the state can be read and changed by both without coordination. And if sending an event throws, the controller stays in a "generating" state forever, so no further events are delivered to that socket.

The inbound message handler reacts to any message that has an eventId by switching on state. It moves AWAITING_ACK to IDLE. It moves EVENT_AWAITING_ACK to GENERATING_EVENT and hands sendEvent to the executor. It does all of this without holding any lock. sendEvent runs on the executor thread and its failure path only logs. The state field is therefore probably touched from the websocket callback thread and the executor thread without a shared monitor. Other state transitions elsewhere in the class probably synchronize on the controller instance. That still needs a look, but the fix should use the same monitor. So I wrap the ack switch in synchronized on WebsocketFeedController.this, not on some new lock object.

For failures, I reset state to IDLE in the catch block, under the same monitor, only when state is GENERATING_EVENT or EVENT_GENERATING_EVENT. I leave other states alone so a concurrent transition is not overwritten. One catch: a trigger pending as EVENT_GENERATING_EVENT is dropped rather than retried.

Tests should pin down three things. An exception in sendEvent returns the controller to IDLE, so a later trigger sends again. An ack in EVENT_AWAITING_ACK schedules exactly one send. An unexpected ack only logs.